The overflow menu on a business profile only offers Add Contact, Favorite, Share and SMS Text. Users who want the business's phone numbers have no direct route to the full phone list from this menu. Business owners who are viewing their own listing have no quick way to post an owner's review from here either. The menu should always offer the business's phone numbers, opening the phone list where a number can be dialled. When the signed-in user owns the business being shown, it should also offer an owner review entry that opens the review form for that business.

Today the profile builds mMenuDataArrayList with four fixed entries: ADD CONTACT, FAVORITE, SHARE and SMS TEXT. MenuListAdapter acts as the item click listener and dispatches on each entry's title. Share and SMS both call shareImprintFirstElement, and nothing in the menu leads to the phone list or the owner's review form. The menu is opened in the click handler that makes mOverlayMainLayout visible. That is the point where the current imprint is known, so any entry that depends on the shown business belongs there.

The phone entry does not depend on the user, so I add "PHONE NUMBERS" as a fifth fixed entry at construction time. The owner entry does depend on the user. It has to be decided each time the menu opens, because the same activity can show a business and the login state can differ from when the list was built. I reuse the rule the owner menu in FragmentImprintReviews applies. The user must have a user ID greater than 0, and myImprint.getName() must be non-null. The name, stripped of every non-alphanumeric character, must then match one of getUserImprintNameList() case-insensitively.

Opening the menu more than once must not stack duplicate owner entries. The fixed entries occupy positions 0 to 4, so on each open I drop whatever sits at index 5 when the list has more than five items. I append OWNER REVIEW only when the user is the owner, then call notifyDataSetChanged on the list view's adapter. A separate flag or list would be an alternative, but trimming back to the fixed five keeps one source of truth for the adapter. The catch is that this depends on the fixed entries staying exactly five, which I should note in the setup comment.

In the click handler, PHONE NUMBERS starts PhoneNumberActivity and OWNER REVIEW starts BusinessManagement. Both get myImprint.toBundle() as extras. Whether those activities read the imprint from those extras still needs a look. Tests should pin down two things. A signed-out user sees exactly the five labels, and picking PHONE NUMBERS opens the phone list for the shown business. A signed-in owner sees OWNER REVIEW, and picking it reaches a BusinessManagement form that submits a review for that business.